The dp-conversion helpers in `com.zenletia.galtabex.common` are used through the `getDp()` function form, not the newer `dp` property form. The switch button should use the property form, like the other views and utilities being updated with it, so there is one way to convert dp throughout the codebase.

Today `KcSwitchButton` imports `getDp` and calls `40.0F.getDp().toInt()` and `20.0F.getDp().toInt()` for its default size. In `onSizeChanged` it calls `1.5F.getDp()` to shrink the button radius from the background radius. The common package provides `Float.dp` and `Int.dp` as properties, and the `getDp` forms now just forward to them. So converting this file is a rename with no change in behaviour. I swap the import to `dp` and use `40.0F.dp.toInt()`, `20.0F.dp.toInt()` and `bgRadius - 1.5F.dp`. The Float receivers stay as they are, so the types match.

Other callers, such as `MagicIndicatorAndFragmentUtil`, move at the same time. I keep the `getDp` forwarders for now rather than removing them, because other callers may still use them, and that needs a look. A test should check that the default width, default height and `btRadius` are the same before and after on a fixed density.